When a runtime class's INSTANCE hands back the instance cached in the session, that instance is returned without init being run. Its variables then keep values from the previous call. Every INSTANCE should run init whether the instance is cached or new, so each call starts from reset state.

Right now INSTANCE in SwiftOutService_checkPmtMsgToGenerate_29_cl looks up the session's runtime cache. It constructs a new instance only when the lookup returns null, and it calls init only inside that branch. A cached instance skips init, so any jVar fields probably still hold whatever the last invocation left in them. I want init to run in both cases. The intent is that init creates the variables on a new instance and resets them on a cached one, though I still need to check that init really works that way when it is called a second time. I'm keeping the cache, because dropping it and always constructing a new instance would lose the reuse the cache exists for.

The same pattern appears in many generated runtime classes, such as EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl. Each one needs the same fix and an updated comment, and one old comment even says outright that the cached runtime is returned without calling init. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with its variables reset.